The cashier screen tests go through their own small UI helper for granting permissions, waiting for text, reading the screen, tapping views, finding list rows, reading toasts and reading dialogs. Other screen tests need the same steps, so the helper should be one shared set of screen helpers that every test uses. Two of its verbs are also easy to mix up: one name taps a view, the other taps a child inside a list row. Several tests also copy the same JSON to create the member 陈晓 with 120 points. That setup should live in one place, so changing the member means changing one spot.

Today ConfirmOrderActivityTest and its siblings (CollectionJobsTest, ReturnExchangeJobsTest, AddAtemActivityTest) drive the UI through CashierUi. It offers grantPermissions, waitFor, screen, row, toast and dialog, plus two tap-like methods. CashierUi.click(view) performs a tap on a single view. CashierUi.tap(rowView, id) taps the child with that id inside a row found by text. Besides the UI work, the @Before of ConfirmOrderActivityTest and CollectionJobsTest posts the same member JSON for AddWriteOffActivityTest.MEMBER: 陈晓, 120 points, status 1. That is the member whose "陈晓 | 120 积分" line openConfirm waits for.

I want these helpers in one shared class, Screens in com.cydarel.mdd.act, so the activity tests in that package and the cashier tests use the same code. While moving them I am fixing the naming. A plain tap on a view becomes Screens.tap(view), which matches what a user does. The row-scoped action becomes Screens.click(row, id). The dialog reader becomes dialogTexts(), because the name "dialog" suggests it returns a Dialog, not its text. I could keep CashierUi as a thin forwarding layer, but then two vocabularies would live side by side and the swapped meanings of tap and click would stay confusing. So I am moving every caller in one go. Callers that used tap and click keep their behaviour, only under the new names, so each call site has to be translated carefully, not swapped by search and replace.

The member setup moves into AddWriteOffActivityTest.addMemberChenXiao(token), next to MEMBER, and both @Before methods call it. Its body must post exactly the same phone, loginPhone, userName, points and status. openConfirm's wait text and payCashAndSubmit's "1张可用" check depend on that member's data. Once the helper calls are replaced, android.view.View is no longer used in this file and in AddAtemActivityTest, so those imports go.

Other files still need a look. Every remaining CashierUi caller has to move, and the class can only be removed once none are left. Screens.waitFor has to keep returning a boolean, because ReturnExchangeJobsTest asserts on it. No new test is needed. The existing flows are the check: payCashAndSubmit still shows the "核销成功" toast and a finishing activity, and the collection and refund flows still reach their next activity. If they pass unchanged, the rename and the consolidation kept their behaviour.